In the checkout list, two quantity problems need fixing. First, tapping delete on an item resets its quantity to zero as soon as the confirmation dialog opens. Cancelling leaves the item at zero anyway, and when the user does confirm, the remove-from-cart tracking event always reports a change of zero instead of the real removed quantity. Second, each row binding adds another quantity text listener without removing the old one, so recycled rows react to their own rebinding and to stale items. Delete should change the quantity only when confirmed, and tracking should report the real quantity.

Right now the delete click handler calls singleModel.setQuantity("0") before it even builds the AlertDialog. The existing comment already admits the result: Cancel leaves the model at 0. When the user confirms, trackEventRemoveFromCartSmartech gets -Integer.valueOf(singleModel.getQuantity()), and that always works out to 0. The fix is to move the reset into the Delete button's handler and place it after the tracking call, so the event receives the real negated quantity. Cancel then leaves the model untouched. I also need to rewrite the comment so it describes the new order.

The second problem is in onBindViewHolder. It calls txt_quantity.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes anything. Because RecyclerView reuses holders, watchers pile up on the same EditText. Each one captures a different singleModel, and each fires on later edits. The setText(singleModel.getQuantity()) during binding also triggers every watcher already attached. That probably means the delayed update inside the watcher, the postDelayed runnable with the 2000 ms delay, runs for the wrong item and more than once.

One option is to attach a single watcher in the ViewHolder constructor and look up the item by adapter position. That is a bigger restructure, because the watcher body relies heavily on captured locals like singleModel and holder. The smaller change keeps the watcher where it is but stores it in a new field on the ViewHolder. On each bind, I remove the previous watcher before calling setText, then create and add the new one afterward. This also keeps the bind-time setText from firing the watcher. One edge case is the first bind, where the field is still null, so the removal has to be guarded. Another is any runnable already posted by an old watcher; it may still run. That deserves a look, but it is outside this fix.

For tests, I want to confirm that cancelling the delete dialog keeps the original quantity. Confirming should send the tracking event the negated original quantity, for example -3 for an item with quantity 3, and then set the model to "0". Rebinding a holder several times should leave exactly one watcher on txt_quantity. Binding should not trigger that watcher, and later user edits should affect only the item currently bound.